The goods inward screen checks and updates quantities against the general stock list. It should work against the purchase order items instead. When a user adds, edits or applies an inward quantity, the match and the quantity update should come from what was ordered. Search on the goods inward list and search on the stock list also run through one shared filter routine. Each screen should get its own filtering behaviour so that changing one cannot break the other.

Today `updateStockItem`, `addStockItems` and `applyStockUpdate` in GoodsInwardAdapter2 each reload `stockItems` from `stockHelper.getStockItems(branchId, companyId)`. They then loop over the `CatalogNode` entries to find the matching item and adjust quantities. For goods inward, the right reference set is the purchase order. I'll switch all three to `stockHelper.getPurchaseOrderItems(branchId, companyId)` and leave the surrounding loops alone. I still need to confirm that this helper method exists, and that it returns `CatalogNode` items with the same fields the loops read, such as the note and quantities. An empty result should fall through the existing `size() > 0` guards where they exist. `updateStockItem` has no such guard, but its loop simply won't run.

For search, `startFilter` and StockAdapter's `filterAsync` both build a `FilterTask` from the adapter and query. The UI callbacks `FilterDoneTask` and `FilterUiRunnable` hold that one task type, even though each serves a different adapter with different data. The goods inward side rebuilds `items` from `allItems`, and the stock side rebuilds a `treeMap`. Rather than keep branching inside one class, I'll give each adapter its own nested runnable inside `FilterTask`. I'll retype the two callbacks to match and update both call sites together. The goods inward matching stays case-insensitive on label, suffix or name, with label-only matching when the suffix is missing. An empty query restores everything. Tests should cover purchase-order lookup in all three update paths, empty versus non-empty queries, and items with a null suffix.